Many protocol handlers (connect controller, command senders, sync handlers, parsers) share a base class in com.evmero.protocol whose one-letter name `o` says nothing about its role. This makes the code hard to read and search. It should have a descriptive name, with no change in behaviour.

Right now BtConnectController and a long list of other handlers extend `com.evmero.protocol.o`. These include DateSyncCommand, SendQueue, CommandSender, PacketHandler, HeartRateSyncer, DataFrameParser and SportDataHandler. Some import `o`, and others write the fully qualified name in the extends clause. TimeoutTask also keeps an `owner` field of type `o` and takes one in its constructor. It is unclear what `o` means, and grepping for it is useless. I'm renaming the class to ProtocolOperator, since every subclass operates on protocol frames. Java has no type alias. An empty subclass or wrapper would leave both names around, so a straight rename is cleaner.

Every reference has to move with it: imports, fully qualified extends clauses, and field and parameter types like TimeoutTask's. Overridden methods such as `vp_a` keep their signatures, so behaviour stays the same. Still to check: wildcard imports, and any keep rules or reflection that refer to the class by its string name. The build should compile, and the existing protocol tests should pass unchanged.